The phone media server test depends on whatever static state earlier tests left in MultiRoomUtil, including a cached application context from a previous Robolectric run. Run in a suite, it can pick up a stale context. It should start from a clean MultiRoomUtil and pass no matter which tests ran before it.

MultiRoomUtil keeps process-wide statics, and one of them is a private static field named appContext. Robolectric creates a fresh Application for each test, but statics survive from test to test in the same JVM. So servesTheBytesOfAnInsertedAudioFile can end up working against an application from an earlier test. Its WifiManager shadow is set on the current context, and that setup probably never reaches code that still reads the old one. MultiRoomUtil.reset() is already there, but it does not seem to clear appContext. That is probably why the neighbouring tests also null the field by reflection before calling reset().

I do the same here. I null appContext through reflection, then call MultiRoomUtil.reset() at the start of the test, before the wifi shadow is configured. That needs an import of java.lang.reflect.Field. Changing reset() itself to clear the context would be the neater fix, but I'm keeping to the pattern the other tests use. The test should still serve the inserted file's bytes when it runs after any other test.